In the comments list, a comment whose author has no thumbnail URL sometimes shows another member's avatar. The row should show no avatar in that case, so that comments are never paired with the wrong person's picture as rows are reused while scrolling.

CommentViewHolder binds a Comment to a recycled row. It sets the description text from HTML. It loads the avatar through GlideManager.glideWithCircle only when getMemberThumbnailHref() is non-empty. When the href is empty, nothing touches the image view, and the existing comment even says it keeps whatever it already shows. Because RecyclerView reuses holders, that leftover is the previous comment's avatar. A request still in flight from the earlier bind could also finish later and set that old image.

In the empty-href branch I add two steps. First I call Glide.clear(image) to cancel any pending request tied to the view. Then I set the drawable to null so the stale bitmap disappears. Only nulling the drawable would not be enough, since a late load could overwrite it. I could use a placeholder instead of null, but the task asks for no avatar. I also update the comment to match. A test should bind a row with a thumbnail and then rebind it with an empty href, and check that the image view ends up with no drawable.